In RewardsStoreSpendModel, the toString() methods of the Error and Success result types build their text through helper calls in android.support.v4.media.b_2 with unclear names. They should build the same "Error(error=...)" and "Success(campaign=...)" text with plain StringBuilder code, so the output is easy to read and verify without tracing those helpers.

Today Error.toString() gets a StringBuilder from b_2.h("Error(error=") and then passes it to b_2.f along with this.error and ')'. Success.toString() calls b_2.h("Success(campaign=") and then appends the campaign and ')' itself. From how the call sites use them, h probably wraps new StringBuilder(prefix), and f probably appends the value and the char and returns the string. I want to inline that directly: new StringBuilder(prefix).append(this.error).append(')').toString(), and the same constructor in Success. This keeps the output text the same, which matters because logs are searched by the "Error(" and "Success(" prefixes.

The same swap is being made in the other result classes across the repositories and states, so this file follows that pattern. A null error or campaign should still print "null", because StringBuilder.append does that. A test should check both strings, including the null case. Once no callers remain, someone should check whether b_2 is still used anywhere.